When a satellite is launched into orbit on a frequency, the check for an existing satellite reads the launch level's data, not the level the satellite actually belongs to. As a result, a duplicate satellite can be created in the target level, and parts can be delivered to the wrong one. The check and the part delivery should both use the target level's data.

Right now the method gets SatelliteSavedData for the launch level at the block position and looks up data.sats by frequency there. If it finds a satellite, it calls onPartDelivered with the launch level. Only after a new satellite is created from the item does it call Environment.satelliteLevel and swap data to the target level's saved data. So when target differs from level, a satellite already in the target's map on that frequency is never found and a second instance is made. I'll resolve the target level and swap data before the existing check. Then the check, the onPartDelivered call and the later insertion all use the same data, and the existing satellite receives target rather than level.

When target equals level, the behaviour stays the same. Whether Environment.satelliteLevel is cheap and has no side effects when called for stacks that createFromItem rejects still needs a look. A test should launch twice on the same frequency where the target level differs from the launch level. It should confirm that one satellite exists in the target data and that the second stack reaches onPartDelivered with the target level.